The transaction-documents download test in CoreTest is fragile. After the download button is clicked, it waits only until some activity intent has been started and then assumes that intent is the share chooser. If any other intent is started first, or the chooser arrives later, the test reads the wrong intent and fails on a missing extra instead of checking the shared files. The test should wait specifically for the share chooser. Separately, the file's imports are scattered out of order and should be grouped and sorted so the header is readable.

In the download test I grant the storage permissions, click `ib_download_button`, and then call `waitUntil { started(list) != null }`. Right after that I take `started(list)!!`, pull the `Intent.EXTRA_INTENT` parcelable out of it with a non-null assertion, and read `EXTRA_STREAM` from that inner share intent to check the file names "otp-hdb-resale.pdf" and "buyer-checklist.pdf". The whole assertion chain assumes the first started intent is the chooser wrapping the share.

The weakness is in the wait condition. Anything non-null ends the wait. If the activity starts some other intent before the share, such as an intermediate screen, a viewer or a download-related intent, the wait ends at once. Then `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)!!` throws on a null, and the failure says nothing useful about the feature. Since the download work probably runs off the main thread before the share happens, timing can change which intent `started(list)` reports. That makes the test flaky rather than reliably right or wrong.

The fix is to wait until the started intent's action is `Intent.ACTION_CHOOSER`, using the safe call `started(list)?.action`. A null result simply keeps the wait going, and a non-chooser intent no longer ends it early. I prefer this to adding a sleep or a fixed number of main-looper idles. Those guess at timing, while this states the exact condition the later lines depend on. I also considered checking the inner intent's action, but the outer chooser action is what the extraction code relies on first, so that is the right gate. The existing `waitUntil` helper and its timeout stay as they are. If the chooser never shows up, the test still fails at the timeout rather than hanging.

One edge case I need to check is how `started(list)` behaves. If it peeks at the most recent started intent, a later chooser replaces any earlier intent and the new condition works. If it consumes intents one by one, an earlier non-chooser intent could be used up while polling. That is still fine, because the wait only succeeds once a chooser appears. Also, `started(list)` is called again after the wait. That second call has to return the same chooser, which it should if the helper peeks, but I want to confirm that.

While editing this file I am also sorting the imports. Several Android, project and JUnit/Robolectric imports sit in the middle of the block: `NotificationManager`, `Context`, `Intent`, `ViewGroup`, `RadioButton`, the ArcCustomView and TransactionGuide arc views, `assertArrayEquals`, `Config` and `java.io.File`. I am moving each into its proper group in order. The set of imports stays exactly the same, only the order changes, so nothing else in the file needs touching and no other file is affected.

After the change, the test should pin down that clicking download with storage permission granted leads to a chooser whose inner intent carries both document files, in the expected order, under `EXTRA_STREAM`. It should get there no matter what other intents are started along the way or how long the download work takes before sharing.